Two Robolectric test classes each set up a fake active network in their own way. SplashActivityTest spells out a full ShadowNetworkInfo construction inline in its ad test, and DeviceChecksTest keeps its own private copies of the same setup. The two can drift apart. The network-faking setup should exist once and be reused by both test classes, with their tests unchanged in what they check.

SplashActivityTest keeps a Context field taken from RuntimeEnvironment.getApplication() and has a private instance method setActiveNetwork that shadows the ConnectivityManager and sets the active NetworkInfo. Its ad test builds a connected Wi-Fi NetworkInfo inline through ShadowNetworkInfo.newInstance. DeviceChecksTest repeats the same shadowOf call in networkAvailableWith and has its own private connected(int type) helper. Both files therefore hold the same Robolectric setup code.

I plan to make setActiveNetwork and a connected(int type) helper package-level static methods on SplashActivityTest. DeviceChecksTest can then call them and drop its own copies, along with its ShadowNetworkInfo import. The methods have to be static, so they can't use an instance context field. I'll fetch the application from RuntimeEnvironment inside the method and remove the field. I still need to check whether anything else in SplashActivityTest uses that field. A separate helper class would be cleaner, but this keeps the change small. Passing null still has to clear the active network, because DeviceChecksTest relies on that. The existing tests already cover the behaviour: Wi-Fi and mobile count as available, while Ethernet and null do not. They should pass unchanged.